The environment class is named AppEnvironment2, a leftover suffix that says nothing about what it is. That makes it confusing to find and read at its call sites. It should be plain AppEnvironment everywhere: the tour detail screen, the other screens, the dependency graph, the network setup and the tests.

TourDetailActivity imports unnamed.AppEnvironment2 and calls AppEnvironment2.isCurrentVersionReviewing() to hide the bottom buttons while the current version is under review. Other screens use the same class for review checks, website URLs and the live-tab flag. The "2" suffix has no meaning anyone can act on, so the clean fix is to rename the class itself rather than add an alias or a wrapper. A wrapper would leave two names for one thing. Behaviour must not change: the review check still hides bottomButton, and every static call keeps the same method name.

Because it is a rename, everything that names the type moves with it. That covers the import and call here, the other activities and fragments, NetworkModule's base-URL providers, the AppComponent accessor (appEnvironment2() becomes appEnvironment()), the AppComponentImpl provider field, AppEnvironmentProvider's Factory type, and the test files. I still need to search the project for any reference I've missed, including strings or comments that mention the old name. The existing test that compares the chosen URL with getUserServerUrl() should pass once its reference is renamed. The build compiling cleanly is the main check.